In the card edit select dialog, confirming in single-select mode crashes when nothing is selected. This happens when no item was pre-selected and none was clicked, or when the dialog got an empty list. Confirming with no selection should just close the dialog without sending a save event.

On confirm in single-select mode, the dialog sends Card_Save_Base_Edit_Select_Dialog_List with mSelectItems.get(0) and then calls dismiss(). The existing comment admits that mSelectItems can be null, when setData got an empty list. It can also be empty, when nothing was pre-selected and the user clicked nothing. In the null case the call throws a NullPointerException, and in the empty case it throws an IndexOutOfBoundsException. Either way the dialog never reaches dismiss().

I'm guarding the send with a non-null, non-empty check and updating the comment to match. I could instead default mSelectItems to an empty list in setData, but that only turns the null case into the empty case. The empty case would still crash, so the check has to sit at the read site. Skipping the event is the right behaviour, because listeners probably expect a real item and not null. dismiss() still runs in every case. A test should confirm with a null list and with an empty list and check that no event goes out and the dialog closes. It should also check that a single selection still sends that item.